On the store supply screen, typing an item's exact name by hand clears the error, but saving then uses whatever item was last picked from the dropdown, or none at all. Separately, a rejected request (for example a write-off the server refuses for lack of stock) leaves its rows queued, so the next supply or write-off sends them again. Typed names should save the named item, and a refused request should not be resent.

The afterTextChanged watcher on the type field loops over types_in_this_service. On an exact name match it sets types_error to 0 and clears the spinner error, but it never touches POSTION. Only the dropdown click does, so save() reads types_in_this_service.get(POSTION) with a stale index, or with -1. The simplest fix is to set POSTION = i in the same branch that accepts the name, so a typed name behaves exactly like a tap on it. I prefer that over re-running the name lookup inside save(), since the watcher already finds the index. I also need to update the comment in save() so it no longer says only a click sets POSTION.

The second problem is store_supply_types. The rows queued for a request stay in it after the reply comes back, so if the server refuses a write-off those rows ride along with the next supply. I'll clear the list in the response runnable right after dismissing the dialog, before the from branches. That way it happens whatever the reply was. A test should set a name by text, have a write-off refused, and then supply a different quantity. The stock should go up by only that supply, and return_d should hold only the supplied row.